In learning and evolution modes the user has no way to change the reward and cost settings, or the learning or genetic rates, without editing property files. We want a "Change params" window listing the relevant values for the current mode and applying them to the world. Several bookkeeping faults also need fixing. Bumps are not counted. Visible colours are chosen before the object counts are known. A run that hits its tick limit is not reported. Restarting a frozen run does not start a fresh run.

In World, rlSettable and gaSettable are declared but never filled, so anything that tries to list editable parameters gets null. I plan to initialise them as rows of props key and human label. The learning set covers eatGood, eatBad, bump, moveCost, turnCost, stepCost, learning, discount and exploitation. The evolution set swaps the three learning rates for mateCost, mutation, crossover and matingRefractory. The new frame reads current values from World.propDefaults. It writes back only the entries that parse, as an int when the current value is an int and otherwise as a double. It then calls world.setProps(false,false,null). A key with no default shows an empty field and is treated as a double. A bad entry is reported through ui.write and keeps its old value.

Applying props exposes an ordering bug. setVisibleColors runs before setNThings, and its comment insists it must precede, but the counts that setNThings derives are what decide which colours are visible. I am swapping the order and rewriting the comment.

Three run-lifecycle gaps remain. In the cost routine, the path that returns bump never calls incrBumpings, so bumps go uncounted; I add the call. When Animator hits its tick limit it stops and freezes, but nothing reports the run. It should call world.reportRun, so that method drops from private to package access. When the Animator is frozen and the user starts again, the world resumes stale state; I call initRun before unfreezing. Tests should check that edited parameters take effect and that bad input is rejected. They should also check that bump counts rise, that colour visibility matches the final counts, that there is one report per finished run, and that statistics reset on restart.